The news journey (J14) has a test that only prints what it finds and saves a screenshot, so it passes whatever the screens show. It should instead fail when the news list, the opened news item or its picture is wrong. It should also cover a rule with no test today: with no backend reachable, the news come from the copy bundled with the app, and once the backend is back, the hourly download refreshes the news list that is already open without the user doing anything. Without this, a broken news page or a broken offline fallback goes unnoticed.

Today the news test starts at the main screen, taps the news page and waits for the list adapter to have any rows. It prints the first row's lead and date, opens that row and waits for the image to get a drawable, then prints the title, date and description and takes a picture. None of the `Host.runUntil` results are checked. So a timeout, an empty list or a placeholder image all pass silently. The only real check is that nothing throws.

I want the test to pin what the backend serves. The list should have exactly 3 rows. The first lead is "Halmozódik az Ötöslottó főnyereménye" and the third is "Új funkció: kedvenc szelvények". I won't hard-code the date value, because it may depend on when the fixture is built. Instead I check its shape: four digits, dot, two digits, dot, two digits, dot. On the detail screen the title must equal that lead and the date must equal the list's date. The WebView's last loaded data must contain "több mint <b>1,2 milliárd forint</b>". A non-null drawable isn't enough for the picture, because a placeholder also counts. I read the bitmap's middle pixel and expect the backend image's teal, `Color.rgb(0, 140, 140)`, which proves the real picture arrived. I wrap every `runUntil` in `assertTrue` so a timeout fails the test, and I rename the test to say what it covers. A small helper that renders a row and returns its lead keeps the lead checks short.

The second rule is the offline path. The bundled news live in `R.raw.newsdata`, and an hourly download posts `NewsDownloadedEvent`, which the open list should react to. To test it, I need the app to start with no backend. Stopping the backend alone probably leaves the port free, so a connection fails in whatever way the OS chooses. I'd rather the outcome be deterministic. So after `Host.stopBackend()` I bind a `ServerSocket` on `BackendServer.PORT` on loopback. A thread accepts each connection, sets linger to zero and closes it, so every request gets a reset straight away. I return this as an `AutoCloseable`. Closing the server socket makes `accept` throw, and the thread exits. I join it so the port is truly free before the backend comes back.

Inside that offline block I launch from `SplashActivity` rather than `Host.startToMain()`, since the start helper probably expects a live backend. I accept the adult content dialog with a generous wait, follow to `MainActivity` and open the news page. The list should hold 3 rows, the first reading "Megújult az Okoslottó", which is the bundled copy. After the block I bring the backend up with `Host.backend()` and advance the main looper by one hour so the scheduled download fires. Then the same list object, still open, should show the backend's first lead. This shows that the refresh reaches a screen that is already displayed, not only a freshly opened one.

Edge cases: the offline check waits for both the count and the lead together. Otherwise a half-filled adapter could be read early. The reset thread must not leak past the block, or later tests would find the port held. The `Host` helpers I lean on here (`stopBackend`, `backend`, `launch`, `dialog`) need a look to confirm they exist with these shapes, and they may need adding alongside.

The screenshot call and the `assertNotNull` import go away. The Looper, Intent, Color, drawable, socket and `Duration` imports come in.